CollectContinuation7 and its sibling continuation-state classes extend a local base type, Continuation3, and take Continuation2 or Continuation3 as the completion. They should build on the standard Kotlin coroutine machinery instead. That way they can interoperate with real kotlinx coroutine code, and callers can pass any ordinary Continuation.

Right now CollectContinuation7 extends Continuation3. Its constructor takes a CollectOwner plus a Continuation3 completion, hands the completion to super, and stores the owner. The class keeps collect's locals across suspension: collector, iterator, label, tours, updatedAt. Because both the base and the parameter are local types, only completions of that type can be passed in. The Kotlin runtime's own continuation objects can't be chained into it. Other state classes take Continuation2 or CoroutineContinuation, so the types don't line up across the project.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I'll keep the same field layout and the super-then-owner ordering. The sibling classes change the same way, and the invokeSuspend override and the callers that construct these classes probably need a look. A test should construct CollectContinuation7 with a plain Continuation and check that owner is set and label starts at zero.